The date pickers in the customer sign-in screen and similar screens set their wheel mode with bare integers such as 1 and 0. A reader cannot tell which mode is meant. Replace these with the library's named date modes so each picker plainly states whether it picks year-month or year-month-day.

In CustomerSigninFragment, showDatePicker builds a DatePicker and calls wheelLayout.setDateMode(1). It then sets a UnitDateFormatter and limits the range to between two years back and today. Nothing at the call site says that 1 means year-month. The same happens in the sibling screens: the reconciliation and order statistics screens pass 1, and the purchase, shipment and payment screens pass 0 for year-month-day. Some of those screens have comments saying which mode they use, and this file has none. The wheelpicker library's DateMode annotation already defines named constants, so I'll import it and pass DateMode.YEAR_MONTH here, and DateMode.YEAR_MONTH_DAY wherever 0 is used now.

This is meant to be a pure readability change. The named constants should resolve to the same integers, so the wheels, formatter and range should not change. I still want to check against the library version that YEAR_MONTH is 1 and YEAR_MONTH_DAY is 0 before relying on that. A quick manual check of each picker's columns is enough here, and a unit test would add little.